Tapping the contact icon next to the number field on the DTH screen does nothing. The same is true on the mobile recharge, MPOS and wallet screens. Users have to type subscriber or mobile numbers by hand. Tapping the icon should open the contacts picker and fill the number field with the chosen contact's number.

In DTH, `onClick` handles the operator field and the submit button, but it has no case for `R.id.phone_img`. So `pickContact()` is never called. Even if it were reached, it builds an `ACTION_PICK` on a hand-written "content://contacts" URI with the phone content type, and it passes `PICK_CONTACT_REQUEST` as the request code. `onActivityResult` probably expects `PICK_CONTACT`, the code Mpos matches. If so, the result would never be handled.

I'll make `pickContact()` start `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with `PICK_CONTACT`, and add the `phone_img` case in `onClick`. That way the launch and the result handler agree. I'm keeping the launch the same as on the other screens so they share one result path. Recharge's empty listener, the Mpos `onClick` and the wallet `onClick` each need the same launch. A test should simulate picking a contact on each screen and check that the number field receives a cleaned number, for example with any leading +91 handled.